The channel-creation test does not use the channel screen the way a person does, so it can pass while the screen is broken for real users (issue 50). Today it taps a container to reach the screen. It then writes the name, description and public link straight into the fields, without checking that the screen is showing, that its avatar has loaded, or that each field can be reached. The test should get to the channel screen by tapping the visible "new channel" text. It should wait for the screen and its avatar, and fill each field by tapping it. That includes turning on the public-link choice and scrolling to the link field.

Right now ChannelCreateSocialTest taps the action button and then taps the new-message fragment's binding.content. It takes the SettingsFragment by tag straight away and calls setText on nameInput, nameLabel and aliasInput. None of these steps show that the option the user would pick is on screen, that the channel screen is visible, or that the fields can be touched. The link field is filled without touching the switch that a user flips to make the channel public, and possibly without it being scrolled into view. So the test can stay green while the screen itself is broken, which is what issue 50 is about. In the docstring I add issue 50 and say that the screen is reached by taps and its fields show beside the loaded avatar.

My plan is to find the option by its label through Finger.tapText, using R.string.new_channel in the ChatListFragment2 view, rather than tapping the content binding, since the label is what a user picks. Next I await the SettingsFragment existing and isVisible, and then avatarView having a drawable. That shows the fields appear beside a loaded avatar, not before it. A short sleep stands in for the pause a user takes. Each field is tapped before its text is set, and tap probably returns the view so that setText can chain onto it. Then I tap enableSwitch for the public-link choice.

The link field may start out off screen. I drag nameLabel up by 100 until onScreen(aliasInput) is true, but at most five times, so the test cannot loop forever. If the field is still off screen after that, the tap on it should fail, which is the behaviour I want. The test keeps checking that a valid link leaves saveButton enabled, and that saving opens COMPOSE_TAG. A related test does the same for the attach sheet, checking that each of its items other than those of type 0 is on screen, with its word where it has one.